The database connector's public method names have spelling mistakes: getClaimHander, updateClaimHander and getBookmarksCurser. There is also a misspelled constant, TABLE_QUEST_TEMPLATE_SECTIONSS. These typos make the API harder to find and search. Correct the spellings without changing any behaviour, and keep every caller and test working.

Db_Connector exposes getClaimHander and updateClaimHander. Its neighbouring insertClaimHandler is spelled correctly, so anyone searching for "Handler" misses two of the three methods. getBookmarksCurser has the same kind of slip, and the private constant TABLE_QUEST_TEMPLATE_SECTIONSS has a doubled S. Its string value, "table_quest_template_sections", is already correct. I plan to rename the identifiers outright rather than keep the old names as deprecated aliases. The callers are all inside the project (Login_Processor, Fragment_Help, Fragment_Help2, the internal bookmark loader and this test), so aliases would only keep the typos alive. The table name string and the query columns stay as they are, so no schema migration is needed.

Every call site has to move together or the build breaks. That means the two help fragments, Login_Processor's exists/update/insert branch, and the assertions in Login_ConnectorTest. Other files probably still reference the old names and need a project-wide search. For testing, the existing login test should still pass on the renamed accessor. It checks that "Jane Adams" appears after the first login and after a repeat login, which shows the renamed lookup still returns the handler for that claim_ref.